Two problems show up when generating images through the Baidu text-to-image flow. First, if the initial text-to-image request returns nothing, the call just stops, and the caller's listener never hears about it, so the UI can wait forever. Second, the "预计等待8秒钟，请勿离开" waiting toast depends on a counter shared by every request on the same model instance. When two generations overlap, one can reset or bump the other's count, so the toast is skipped or shown at the wrong time. Each request should report failure and decide its toast on its own.

Today, after `txt2Img` is awaited, a null `bean` is handled with a bare `return`. `listener.onFailure()` is never called, so whatever the caller shows for "in progress" is left hanging. I'll report the failure on `Dispatchers.Main` before returning. The other failure paths, such as the status branch that ends in `onFailure`, already tell the listener, and this path should too.

The toast problem comes from `pollCount`. It is a field on the instance. It is set to 0 before polling and incremented on every `getImg` answer, and the toast fires when `pollCount == 1` on a queued ("0") status. If a second request resets the field while the first is still polling, or both increment it in turn, the "first queued answer" check belongs to no single request. Making `pollCount` local wouldn't work, because each poll is a recursive `getImg` call that would start over at zero. So I'll carry the count as a parameter instead. A new overload takes `previousPolls`, computes `polls = previousPolls + 1`, and recurses with `polls`. The existing four-argument `getImg` forwards with 0, so current callers stay as they are.

I'll leave `pollCount` in place and still incremented, since other code may read it. The comment will say it is shared and no longer drives the toast. Tests should check two things. A null txt2Img response triggers `onFailure` exactly once. A request whose answers go "0", "0", then "1" shows the toast only once, even when a second request starts partway through.